The baby album birth-date test never creates its activity. It builds the screen without running onCreate and then fills in the fields that set-up would normally fill: the intent, the date text, the date picker, year, month, day, display year and initial month. It also wires the date-change listener itself and calls the save listener directly. So the test proves nothing about how the real screen sets itself up. The test should run the real activity lifecycle, check that the picker opens on today's year, and save by pressing the actual title-bar button.

Right now the test calls Robolectric.buildActivity(...).get() and skips onCreate. A comment says this is because the title bar and layout need onCreate's host window. To make up for that, it assigns intent, dateText, datePicker, year, month, day, displayYear and initialMonth by hand. It then calls datePicker.init with a BabyBirthDateChangedListener it constructs itself, and it saves by calling new BabyBirthDateSaveListener(screen).onClick(null). If initViews wired the picker differently, or the save button used another listener, the test would still pass. It also depends on the listener classes in the unnamed package.

I want to call setup() so onCreate, onStart and onResume run, and then idle the main looper so any posted set-up work has finished. The sibling tests for ApplyAccessActivity, QZoneUGCEditTagActivity and QZoneQuestionActivity are moving the same way at the same time. With that in place, the hand-made fields, the manual init and both listener imports can go. As a first check, I assert that datePicker.getYear() equals the current year, which shows the real initialisation ran. For saving, I use findViewById(R.id.right_button).performClick(), which needs the com.syteria.R import. That is the button a user would press. I could keep invoking the save listener, but that would again skip the click wiring I want to cover.

The rest of the assertions stay the same. Picking 2021-06-09 (updateDate(2021, 5, 9), with months counted from 0) should show "2021.06.09". The out-of-range cases should be clamped, with a too-early date landing on 1970. After picking 2020-03-15 (updateDate(2020, 2, 15)) and saving, the screen should be finishing with result code -1, and the result intent should carry birth_time. The sibling tests pass the component in the intent, but this one still builds a bare Intent with key_album_id. Robolectric probably fills the component in, but that is worth a glance if setup complains.